The Koin factory classes name their `create` parameters `$this$single`, `$this$viewModel` and `it`. These names are awkward to read and search for in Java. Rename them across the factories to plain, descriptive names. Runtime behaviour and null-check messages must stay exactly as they are.

Right now `NotificationDataSourceFactory.create` takes a `Scope` named `$this$single` and a `ParametersHolder` named `it`. It null-checks both with `Intrinsics.checkNotNullParameter`, then builds a `NotificationRepository` from the `NotificationDB` resolved through the scope. The dollar-sign names are legal Java, but they are hard to read, and they look like a bug to anyone grepping or editing the file. I'll rename them to `scope` and `params`, and update the `get` call to use `scope`.

I'm keeping the string arguments to `checkNotNullParameter` exactly as they are, `"$this$single"` and `"it"`. Those are the names reported in the exception message, and something may depend on that text. The same rename applies to the sibling factories, including the DAO factories, `ItemSourceFactory` and the view-model factories that use `$this$viewModel`. Any other factory still using the old names probably needs a look too. A test should confirm that `create` returns a `NotificationRepository` from the scoped `NotificationDB`, and that a null scope still fails with the message naming `$this$single`.